On the rearrange-questions screen, if loading the questions fails, the user gets no error message. Tapping Save afterwards then breaks instead of doing nothing. A failed load should tell the user something went wrong. Save should then leave the screen open and not crash.

The save strip's click handler reads adapter.getData() and casts the result to build the reordered page lists. The adapter is probably only created once the questions response is parsed successfully. When the GetQuestionsDataPageWise call returns an error, parsing throws inside the try. The catch only prints the stack trace, so adapter stays null. A later tap on Save then dereferences null. The user also never learns that the load failed. The loading indicator is already closed after the try/catch, so it does not hang.

I will return early from the click handler when adapter is null. That keeps the activity open, which is safer than finishing with RESULT_OK on data that never loaded. In the catch I will call showSnackbarErrorMsg with the something_went_wrong string so the failure shows up. The test should force the error reply, check that a snackbar appears, tap tv_stripSaveRearrange, and assert the activity is not finishing.